The placeholder text in the load status row ignores the caller's placeholder tint and always draws in the default text color. The placeholder should use the supplied tint, and it should update when that tint changes, so it matches the intended styling.

Inside the row's replaceable group, the call to TextComposables.text passes placeholderValue, then 0L in the color position, and a default mask of 32766 (0x7ffe). That mask marks arguments 1 to 14 as defaulted, so the color argument is ignored. The $changed int is only (dirty1 shr 12) and 0xe, which carries the placeholder's slot-0 bits. I will pass placeholderTint as the third argument and clear its default bit, giving 32762 (0x7ffa). Every other defaulted argument keeps its bit.

Swapping in the value alone is not enough. The skipping logic also needs the tint's change bits, or a changed tint could fail to recompose the text. The tint's bits probably sit where shifting dirty1 right by 9 lands them in 0x380, which is slot 2 of the first changed int. I will OR that into the existing expression and still forward dirty and 0x70000 for textAppearance. The explanatory comment needs updating to match. A test should check that the placeholder renders in the tint color and recolors when only the tint changes.